In the stock request screens, the field holding the loaded request is called `listData`. It is not a list. It holds a single `SalesmanRequestGroupTanggal`: one salesman's request group for a date, with its details. The name misleads anyone reading the stepper setup, the reject dialog, the reject call and the QR confirmation. The local recipient array is also called `user`, which does not say what it holds. The field should be named for what it actually is, consistently across the order, retur and plain request screens and in the test that reads it. Behaviour must stay exactly the same.

In the order-processing activity, a field named `listData` holds one `SalesmanRequestGroupTanggal`. It is initialised to an empty instance. After the fetch succeeds and the result is non-empty, it is reassigned to the first element of `getSalesmanRequestGroupTanggal()`. From then on it supplies the detail list to `SiapkanBarangStep`, the salesman name to the recipient choices, the name in the reject confirmation message, the detail ids collected for the reject call, and the name passed to `showDialogQR`. Nothing about it is a list. The list is what the response returns, and this field is one element of it. The name invites the wrong mental model, for example someone iterating over it or expecting a size.

I'm renaming it `requestGroup`. It is a group of request details for one salesman and date, which matches the type. I considered `salesmanRequest`, but that collides conceptually with `SalesmanRequestDetail`, which already appears right next to it. `requestGroup` keeps the type's meaning without repeating the whole class name.

The local array passed to `CekPenerimaStep` is currently `user`. It holds the salesman's name and the literal "Team Leader", which are the recipient choices. I'm naming it `rolePenerima`, which is the name the plain request activity already uses for the same array, so the screens read alike.

The same field exists with the same name in the retur activity and in the plain request activity. Those need the same rename, or the three screens would disagree about what the thing is called. The plain request activity also has a local `dateSplit` holding `getTanggal()`. Nothing is split there, so I'll call it `tanggal`. A code comment in that activity refers to `listData` and should follow the rename.

The request test reaches directly into `screen.listData`, so it has to be updated in step or it will stop compiling. While I'm in the neighbouring SO activity, `showDialogQR` takes parameters called `listDetailOrder` and `penerima`. They actually carry a list of `StokSalesman2` and the warehouse admin's name shown in `tvAdminGudang`. Renaming them to `listStok` and `namaAdminGudang` is the same kind of cleanup.

For edge cases, I need to keep existing semantics exactly. In the order activity the field starts as a new empty object, not null. The `if (requestGroup == null) return;` guard in `showDialogReject` therefore never fires there before load, and the dialog would show a null name. In the retur activity the field is declared without an initialiser. I'm not touching either of those, because this is a pure rename. Any fix to the guard belongs in a separate change. I'll search the project for any remaining `listData` references, including reflection-free test helpers and other activities, so nothing is left dangling. Other classes may have their own `listData` fields that really are lists, and those must be left alone.

Testing: the existing `ProsesRequestTest` flow should pass unchanged once it reads `requestGroup`. It opens the screen, reads the first detail id, deletes that request, confirms, and expects "Request #id tidak ditemukan". That demonstrates the loaded group is still wired through to confirmation. A successful build of all three activities is the main check that every reference was renamed.